The account session hub only half exists. Its comment promises a single install step that hands it the platform services and the server APIs and opens the solve database, but that step is not there yet. Nothing fills in the sticker and product-search APIs or the push notifier, and the content, order, post and feed services have nowhere to live. The hub should take all of these once at startup from the root model and open the solve database on disk, so that screens reach every service through the one session.

Right now AccountSession declares stickerApi, productSearchApi and accountStore as lateinit properties with private setters. Nothing in the class assigns them, and the class comment says the install step is still "to come". The hub also keeps userCache and database, which the platform layer should supply. The settings side already works without any of this: saveSettings and updateTimerSettings go through CacheManager under their SettingKey. So the missing part is the wiring, not the storage.

I plan to add one method, called once by createRootModel. It takes the ServiceProvider plus every server API and source: sticker, content, order, product search, post and feed. It stores each one, builds the PushNotifier from the provider, and opens the database with createDatabase on provider.databaseFile(). I prefer this to opening the setters or adding a setter per service. With private set, the services stay read-only to everyone else. One call also makes it hard to end up with a hub where some services are set and others are not. That means adding lateinit slots for contentApi, orderApi, postSource and feedSource next to the existing two. For createDatabase's other two arguments I pass null and false. I still need to confirm what those parameters mean and that they suit the app's main database. I also need to check that userCache's type accepts the provider as it is.

The method is meant to run once. A second call would quietly reassign the services and open a second database, so the comment should say "once". Since the services are lateinit, reading any of them before the install step throws. Callers such as desktop Main and createRootModel need a look so they install before anything touches the session. The comment itself should point at the real method instead of promising it.

The existing test builds bare hubs. It should go through the install step with a desktop-like ServiceProvider, and the APIs can be proxies that fail if any method is called, since installing must only keep them. The test should clear both the cache and db directories first. Then it should check that settings still carry over to a new hub and that db/default.db exists as a file afterwards.